The doubt comments screen does not give its click handlers what they need. The image and attachment clicks, the audio click and the post action expect the fragment to offer the storage permission request, the audio file picker, a way to post a comment with uploaded image and audio paths, and the host activity. Today these exist only under other names, so the clicks cannot be wired up. They should reach the existing behaviour without changing what it does.

Today the fragment registers its launchers in one block of onCreate. The storage permission request is held in cameraLauncher and the audio picker in recordPickerLauncher. Posting a comment with an image and audio path goes through showDoubtError, whose name is unclear for what it does. The click handlers look for a storage permission launcher, an audio launcher, a post method taking image and audio URLs, and a host activity getter, and the fragment offers none of these. I could rename the existing fields and method, but other code probably still uses the current names and I would have to check every caller. So I keep the existing members and add aliases instead. storagePermission and audioLauncher are @JvmField so callers can read them as plain fields. They are set right after registration to the same instances as cameraLauncher and recordPickerLauncher. postDoubt simply forwards to showDoubtError, and getHostActivity returns requireActivity(). Two of the other fragments in this change get the same kind of thin forwarding methods.

There are a few edge cases. The aliases are null until that onCreate block runs, so a click handler must not read them earlier. I still need to check that cameraLauncher is assigned before the alias line and not after it, or storagePermission would stay null. getHostActivity throws when the fragment is detached, because requireActivity does. An empty string means no image or no audio, which is the same convention showDoubtError uses. A test should check that after creation each alias is the same instance as its source launcher, and that postDoubt passes both paths, including empty ones, to showDoubtError unchanged.